The settings screens call the shared JalbeDexTopAppBar and SettingsButton with parameter names that no longer match their current signatures, so the communication-language screen and its siblings fail to compile. Bring this screen's calls in line with the current component APIs so the settings module builds again.

The communication-language screen passes titleText, titleTextSize, rightIconType and onNavigationBackClicked to JalbeDexTopAppBar. It also passes isFirst = true to the first SettingsButton, the English option. Those names have drifted away from the components' signatures. Sibling screens are moving to title, textSize, type and onNavigationClicked for the app bar as well, so I settle on that one vocabulary. I am not adding compatibility overloads, because they would keep the inconsistent names alive. The first language option takes hideDivider = true in place of isFirst. As I read it, the flag's real purpose is to suppress the divider above the first row.

I leave the behavior untouched. The title string, the 14.sp size, the Back icon and the remembered callback that calls openLanguageCommunications(false) all stay as they are. The app-language, theme and preferences screens need the same renames. The rest of the module still needs a look for leftover old names. A compile check plus a preview or screenshot test should confirm that the back action still closes the screen and that the first row has no divider.